The list-screen binding classes expose the included no-data and progress layouts under inconsistent, misleading names. In PickListBinding, for example, the empty-contest view is called `avatar` and the progress view is called `emptyState`. Callers should find these views under names that say what they are, and that match across the other list bindings.

PickListBinding currently stores the AbstractNoContestBinding in a field named `avatar` and the ProgressBinding in one named `emptyState`. Neither name fits what the field holds. `emptyState` is especially confusing because it is the progress view, not the empty view. The sibling bindings are being brought to a shared vocabulary. RefreshListBinding, SwitchListBinding, RefreshListBinding4 and RefreshableListBinding move to `noDataLayout` and `progressLayout`, so I use those same two names here.

I only rename the public fields. The constructor parameters keep their old names, `avatar` and `emptyState`, and the assignments map them to the new fields. That keeps the constructor signature, so subclasses calling super need no edit. `actionButton` and `recyclerView` stay as they are. Any code that reads `.avatar` or `.emptyState` from this binding, probably fragments or adapters, has to move to the new names. The compiler will catch any I miss. A test or a full build should confirm that `noDataLayout` holds the no-contest include and `progressLayout` holds the progress include, and not the other way round.